The fragment view-model factories resolve their Koin view models through the synthetic default-argument helper and pass a raw bitmask plus a trailing null. That is brittle and hard to read. They should call the public resolver directly with explicit arguments, and behaviour should stay the same.

Today the lazy provider for ScanQrCodeViewModel takes the fragment's Koin scope, not the store owner's, and calls GetViewModelKt.resolveViewModel$default. It passes the class, the store, a null third argument, the creation extras, the qualifier, the scope and the parameters producer, then a mask of 4 and a trailing null. The mask tells the helper to substitute a default for the third argument, so the null there only matters through the mask. This ties each call site to the compiler-generated shape of the default helper. I would rather call resolveViewModel with the same seven arguments and drop the mask and trailing null.

One thing I must check is what default the third parameter would have received. After this change, null is passed literally and no default fills it in. I need to make sure the public resolver accepts null in that position and that a null there behaves the same as the default for these view models. Probably the parameter is a key, and a null key means the class-based default, but I should confirm that. The same rewrite applies to the VerificationCode and Login factories, and likely to other factories with this pattern, so I should search for remaining resolveViewModel$default calls. A test should resolve each view model through its fragment lazy and check that the instance comes from the fragment's scope. It should also check that repeated reads return the same store-held instance.